The view-binding code in our dialogs and activities wraps every call to the Views.findViewById helper in an explicit cast to the widget type, such as FrameLayout, TextView, Button, LinearLayout, ToggleButton, ListView or EditText. In a couple of dialogs the inflated root is even cast to ViewGroup twice. These casts add noise, repeat the type that the field already declares, and make binding code tedious to read and edit. The lookups should read cleanly, with the target type inferred from the field. Runtime behaviour and which views are found must not change.

In AskFriendDialog, initViewfragment inflates R.layout.dialog_ask_friend and then fills about ten fields with Views.findViewById(result, id). Each call has a hand-written cast in front of it: mFrameRoot to FrameLayout, mTextTitle to TextView, the close and send buttons to Button, mLinearLayoutSelect to LinearLayout, cbSelectAll to ToggleButton, mListView to ListView, mEditTextSearch to EditText, and the clear-search frame and button to FrameLayout and Button. Each cast names the same type as the field it is assigned to, so it carries no information.

I want to drop these casts and let the compiler infer the type from the assignment target. That only compiles if Views.findViewById has a generic return type, which the caller's target type then fixes. I still need to check the helper's signature, including the overload that takes an Activity, since LevelActivity calls it with this. If it does not return a generic type yet, it has to be made generic first. I prefer that to keeping the casts or adding per-type helper methods. It fixes every call site at once: HighLevelDialog, GameOverDialog, LevelDialog, MultiChoosePopup and LevelActivity all use the same pattern. In HighLevelDialog and LevelDialog I also collapse the doubled (ViewGroup) (ViewGroup) on the inflate result into a single cast, because inflate returns a plain View. The plain view.findViewById call for the ListView in MultiChoosePopup is a different API, so I leave it alone.

Behaviour stays the same. A generic return still produces a runtime cast at the assignment, so a layout ID that points to the wrong widget type fails with the same ClassCastException it would throw today. It just fails at the assignment instead of at an explicit cast. Nothing else in initViewfragment changes: the 0.9 × screen width sizing of mFrameRoot, the typefaces, the click listeners, the adapter setup and hiding mFrameBtnClearSearch all stay as they are. One risk is a call site where the target is not a field of the exact type, such as an argument passed to a method that takes a View. There, inference may pick a broader type, so I have to watch for those.

Most of the check is compiling the whole project, since the casts disappear only where the types line up. After that, opening the ask-friend dialog should show it sized correctly, with its list, search box, select-all toggle and buttons all responding. A smoke test that inflates each touched dialog and asserts its fields are non-null would catch any ID or type mismatch.